Across the generated FpML model classes, setters that link a child object back to its parent first cast the child to ComplexDataObject, even though the field's declared type already gives setParent. These casts are noise. They hide whether the type really has that method, and they draw compiler and IDE warnings. Please remove them so each setter calls setParent directly, with behaviour left exactly as it is.

In CoalStandardQualitySchedule, every place that wires a child to its parent casts to ComplexDataObject first. That covers adding a StandardQualityStep entry, setCommodityDeliveryPeriodsPointermodel, the indexed setElement branch and the array setter loop. The fields and the parameter are already typed as CoalStandardQuality and CommodityDeliveryPeriodsPointermodelLocalGroup. The casts are probably redundant, since both types very likely inherit setParent from ComplexDataObject, but I should confirm that before relying on it. If one of them doesn't, dropping the cast is a compile error, not a silent change. That is also why I prefer removing the casts to adding an interface or a helper. The compiler then checks the type relationship, where the cast used to let a wrong type through until runtime. None of the null handling moves. The group setter still skips setParent when given null. The array setter still runs Utils.clearNulls first, and its loop guard still tolerates a null array. The parent names "StandardQualityStep" and "CommodityDeliveryPeriodsPointer.model" stay exactly as they are.

The same pattern is in many sibling classes, including SettlementPeriodsSchedule, CommodityPhysicalQuantitySchedule, AmountSchedule, BulletPayment and WeatherIndex. I'll sweep those in the same pass so the codebase stays consistent. Since behaviour shouldn't change, a test only needs to pin down that after each setter and setElement call, the child reports this object as its parent under the same element name. It should also check that null arguments still don't throw.